Malformed or unlucky frames break the frame decoder. A data or auth frame with no content throws an index exception instead of being reported as a bad frame. Valid frames are also refused when the sequence counter nears its sign boundary. The decoder should reject empty frames cleanly and accept the current sequence number and the two before it at every counter value.

In parseDataFrame the encrypt byte is read from frameData before the try block, so an empty frame throws before any error handling runs. Moving that read inside the try should route it to the existing catch, which probably already maps failures to an error command; I still need to check what that catch returns. parseAuthFrame indexes frameData[0] with no length check, and its comment admits that empty content throws. Guarding with frameLen > 0 sends empty content to the failure path, reported as ERROR_DATA. The inner frameLen >= 0 check then becomes redundant, but it does no harm.

The sequence window compares signed bytes: frame[1] >= (byte)(sequence - 2) && frame[1] <= (byte)sequence. When the lower bound is 0x7E or 0x7F but the current value is 0x80 or 0x81, the range inverts, so no value passes. I would rather not special-case the bounds. Taking ((sequence - frame[1]) & 0xff) <= 2 measures how far back the frame is modulo 256, and sign extension of frame[1] does not change that. Tests should cover an empty data frame, an empty auth frame, and sequence values around 0x80/0x81 and the 0xFF to 0x00 wrap. They should also check that a value three behind, or one ahead, is still refused.